The step-one screen for changing the bound mobile number, and a few classes around it, carry naming clutter that makes the code harder to read and maintain. Local variables are named `message2` even though they sit beside the handler's `message` parameter. Some calls qualify `getResources()` with the outer activity where nothing requires it. In neighbouring classes, helpers and parameters have numbered or single-letter names. The wanted outcome is the same behaviour, with the dialog text, progress dialog and SMS-query flow unchanged, and with names that state what each value is.

In the message handler of UtilsModSetMobileStep1Activity, two branches each build a local String named `message2`. One is the confirmation prompt, made from `dialog_msg_config_mobile`, the country code and the mobile number. The other is the "try again tomorrow" tip. Each string is passed straight into `showBaseUserDialogBtn`. Because the handler's parameter is already called `message` and is tested through `message.what`, the name `message2` reads like a second Message object and invites mix-ups. I'll rename both to `text`. They live in separate branches, so the names don't collide, and their values and the dialog arguments stay exactly the same.

In the captcha branch, `showProDialog` gets its label through `UtilsModSetMobileStep1Activity.this.getResources()`. That code runs in the activity's own method and not in an anonymous class, so plain `getResources()` resolves to the same instance. I'll drop the qualifier. I'm not changing the repeated `QuerySmsInfoRequest.obtain(requestHandler, countryCode, mobile)` calls. Pulling them into a local would be tempting, but it could change behaviour if `obtain` has side effects, and I'd need to check that first, so it stays out of this cleanup.

The same pass covers the sibling classes. `openConnection2` becomes `openConnection` and `getMacAddress2` becomes `getMacAddress`, and every caller has to be updated with them. I still need to search the whole project for other references to the old names. In `scaleBitmap`, `j` becomes `targetWidth` and `bitmap0` becomes `bitmap`. A few redundant temporaries and a cast are folded away. No test of logic is needed. The useful checks are that the project compiles with no leftover references to the renamed methods, and that the mobile-change screen still shows the same confirmation text with the number, the same "tomorrow" dialog, and the same progress label.